The type of VideoPlayController.downloadListener is named AppMessage, which says nothing about what it is. The video player's download listener should have a type name that describes its role, so readers of the controller and of its implementing class can see what it is.

VideoPlayController holds a lazily created downloadListener typed as the marker interface AppMessage in package download, and AppConfig2 is the one implementation given here. The interface declares no members, and its doc comment says no caller invokes a member on it. Its only job is to type this field, so the name AppMessage misleads: it suggests messaging rather than a download listener for the player. I'll rename the interface to VideoDownloadListener in the same package instead of adding a new type next to it, because keeping both would leave a dead alias behind.

The controller's import and field type have to change, and so does AppConfig2's supertype and import. Any other place that imports download.AppMessage probably needs a look as well. Behaviour stays the same: the lazy initialiser still builds AppConfig2. A compile check is the real test, and beyond that I would confirm that downloadListener is still an AppConfig2 instance.